The progress timeout keep-alive has a race. The scheduled task's null check on the timer, and the cancel path, can interleave with each other across threads. So after the timeout is cancelled, the task can still send a reset request to MessagingService and reschedule itself. Cancelling should reliably stop the keep-alive: no reset request and no new countdown once cancellation has happened, whichever thread acts first.

Today `resetTimeout` cancels any existing `timeoutTimer` and schedules a task. That task fires at `response_timeout` minus 5000 ms, checks that `timeoutTimer` is non-null, sends the reset intent to MessagingService, and calls `resetTimeout` again. `cancelTimeout` sends its own intent only when `timeoutTimer` is non-null, and per its comment probably nulls the timer. The task runs on the Timer's thread, while `cancelTimeout` and `resetTimeout` are presumably called from the UI side. Nothing orders these threads. The task can pass its null check, then `cancelTimeout` clears the timer, and then the task still sends a reset and calls `resetTimeout`, which builds a fresh timer that keeps running. Two concurrent `resetTimeout` calls can also leak a Timer.

I'll make `cancelTimeout` and `resetTimeout` synchronized on the controller. Inside the task's `run`, I'll take the same monitor, `ProgressTimeoutController.this`, around the whole check-send-reschedule block. The task is an anonymous inner class, so a plain `synchronized` method there would lock the wrong object. The recursive `resetTimeout` call re-enters a monitor the thread already holds, which Java allows. Calling `timeoutTimer.cancel()` from inside the timer's own task is also allowed. A test should cancel while a task is pending and assert that no reset intent follows and no new timer exists.